The view models in the app each talk to their use cases, state and one-off effects through a different set of helpers. Some use `launchAction`, some `launchUseCase`, some `execute`/`observe`, and effects go through `postEffect` in some places and `emitEffect` in others. The user dialog's view model is one of the old-style ones. It should use the same shared base view model conventions the other screens are moving to, so all view models read alike and the older helpers can be retired. Its behaviour must not change: loading handling, effects and failure routing stay exactly as they are.

Today `UserViewModel` starts every request with `launchAction(action, params, success, failure)`. It changes state with `updateState(state.copy(...))` and sends dialog events with `postEffect(...)`. Restore passes `handleGetUserResult` and `handleGetMatchFailure`, so its failures post `UserDialogEvent.ShowFailure` instead of reaching `handleFailure`. Hold, send invitation, accept and revoke pass only a success handler, so their failures fall through to the overridden `handleFailure`, which clears `loading` and then calls super. Dismiss makes no request and only posts an event.

What needs to change is the calling convention, not the logic. The shared base is settling on one vocabulary that the other view models are adopting too: a use case is run with `executeSingle(params, onResult, onFailure)` on the use case itself, state is pushed with `state.copy(...).updateState()`, and effects are sent with `event.dispatchEffect()`. Staying on `launchAction` leaves this class as the odd one out and keeps an old helper alive only for its sake. I'll translate each branch one to one. The params stay the same: `Unit`, the user, `ConnectionInviteParams(user.id())`, `AcceptConnectionParams(user.id())` and `GetUserConnectionParams(user.id())`. The success lambdas keep the same order of effects. One option would be a thin local wrapper that keeps the `launchAction` shape, but that would defeat the point of one vocabulary, so I won't add one.

The `handleFailure` override has to follow the base signature. The base probably now takes `fetcher` as a nullable `(() -> Unit)?`, so my override must declare it the same way or it stops overriding. The body only forwards `fetcher` to super, so nullability costs nothing here. `handleGetMatchFailure` is a plain private function that I pass as `onFailure`. I still need to check that the `onFailure` parameter type of `executeSingle` accepts `(IFailure, () -> Unit) -> Unit`. If it takes the nullable fetcher, that reference needs its parameter type adjusted to match.

Now the edge cases. The invitation branches depend on one thing: if I leave `onFailure` out of `executeSingle`, the failure must still reach `handleFailure`, just as a missing `failure` did with `launchAction`. If it doesn't, `loading` set to true before the call would never be cleared and the dialog would stay stuck. I need to confirm that default in the base. Restore should keep not touching `loading`, because restore never raises it and its failure path doesn't go through `handleFailure`. Hold, dismiss and the three invitation actions keep their null-user guard, so with no user loaded they do nothing.

The same migration is happening in `UserProfileViewModel`, `ProfileViewModel`, `MessagesViewModel` and probably other screens. Once every caller is moved, the old helpers in the base can probably be deleted, but I'll leave that to whoever finishes the last caller. Here I only touch this class.

Tests should pin down the behaviour that must survive. For send invitation, accept and revoke, success sets `loading` back to false, replaces `user` with the returned one and emits the matching `UserDialogEvent`. Failure clears `loading` and goes through the base failure handling. A failed restore emits `ShowFailure` and leaves `loading` and `user` unchanged, while a successful one replaces only `user`. Hold emits `Hold` with the current user on success. Dismiss emits `Dismiss` without changing `loading`. With a null user, none of these actions except restore calls a use case or emits anything.